Many toolbar actions (Rebase HEAD To, Rebase to HEAD, Interactive Rebase, Amend, Annotate, Conflict Solver and others) each hold their own copy of the repository state and branch view, set up the same way in every constructor. This duplication should be removed so the actions are simpler and consistent to maintain.

Right now RebaseAction extends ToolbarAction directly. It declares its own @NotNull `root` (RepositoryState) and `view` (BranchView) fields and assigns them after calling super with the title. ReviewAction, SelectAction, CollapseAction, AmendAction, DiffModeAction and several others repeat exactly the same two fields and assignments. I'll introduce a shared RepositoryAction base between ToolbarAction and these actions. Its constructor takes the title, root and view, and it owns those fields, so each subclass just passes them to super. That beats a helper or composition object because these are all toolbar actions, and the repeated state belongs in one place up the hierarchy.

Subclasses still read `root` and `view` in updateState and perform. So the base fields have to be visible to subclasses, probably protected, or the accesses will break. Fields specific to one or two actions stay where they are, such as `dialogs`, `messages` and `mode`. Behaviour shouldn't change: the tooltip and journal selection listener are still registered in the constructor after super. Tests should check that each action still enables, disables and runs against the same repository and view it was built with.